Some comments in MatDet still carry the internal tag "(A13)". That reference means nothing to someone reading the class today, and it clutters the documentation of the OrderUnit text constructor and of the condition record and catalogue group fields. The comments should say only what the code does, with no stray tags.

In MatDet, the Javadoc on the OrderUnit constructor that takes a String starts with "(A13)". So does the line comment above conditionRecordNumber and groupId. The text after the tag is accurate: "true" or "1" after trimming counts as blocked and anything else does not, and the two fields serve the permission lists of the master data screens. The tag is the only problem. A reader cannot resolve it from the code, so it is noise. I drop the prefix and keep the wording as it is, and I leave the parsing logic and the field declarations untouched.

Behaviour does not change, so no test is needed for this file. Existing tests for the "true"/"1" parsing should still pass. The same tag probably appears in the other files I am editing, so I will search the project for "(A13)" and clean those places the same way. That keeps the cleanup consistent and avoids leaving half the references behind.